Saving a site to favorites from the value-input screen can fail silently. When the favorite cannot be written, the screen still closes, and the user hears nothing. For a blind user this means they believe the site was saved when it was not. A failed save should be announced by speech. Also, a write that fails partway should not leave the favorite file open.

The input handler checks the entered text first. If it is empty, it speaks least_two_char. Otherwise it calls regFavorite and ignores the result. The activity then hides the keyboard and closes either way. regFavorite already returns false on any failure, and its own comment says nothing reports that. So the return value is the obvious hook. I'll make the else branch test it and, when it is false, speak a Korean message saying the site could not be saved. The keyboard-hiding and close steps stay where they are, so the screen still closes after the message. The doc comment changes to say the caller speaks the failure. I am not putting speech inside regFavorite, because it only writes the file and the caller already owns the messages.

Inside regFavorite, the BufferedWriter is declared without a value. An IOException after it is opened returns false without closing it. I'll initialise MAFileOut to null and add a finally block that closes it when it is not null, ignoring any error from close. Because the finally also runs on the normal path, I still need to check whether the existing code closes the writer itself; if it does, the second close is harmless. A test should force the write to fail and confirm two things: the failure message is spoken and the activity still finishes. It should also confirm that a successful save speaks nothing.